On the express order detail screens, the "need help" links call a method named cancelOrder. That method does not cancel anything; it opens help or price details. Pay actions are also routed through misleadingly named methods like loadCommonValue. The names should say what each action does, so nobody wires a button to the wrong behaviour.

In the cancelled-order holder, the tv_cancel_need_help click calls callback.cancelOrder(). On the presenter side, cancelOrder only calls view.showPrice(orderUuid), which is a help/price view and not a cancellation. The completed, pay and main express holders route their help buttons the same way. The pay button goes through loadCommonValue, which calls paymentApi.uploadFile. The special-service pay button uses cancelOrder for what is really a pay check. The names hide intent, and a real cancel flow (openCancelOrder) sits right beside them, so confusion is likely.

I am renaming rather than adding wrappers. Keeping cancelOrder alongside a new name would leave the trap in place. The presenter method becomes openNeedHelp, calling view.showNeedHelp. Every holder that calls it has to switch over. The view interface, the API method names and the specials also have to change. A test should check that the need-help click reaches showNeedHelp with the stored orderUuid and never triggers cancellation.